The navigation argument serializers still use the app's own codec types instead of the kotlinx.serialization interfaces. The genders search argument serializer should accept the library's standard decoder and return standard serializers, matching its sibling serializers, so it works with the library runtime.

Right now GendersSearchArgumentSerializer's childSerializers returns a ClassSerializerSource array holding only LensApply.INSTANCE, one entry for the single element, source. Its deserialize takes an app.codec.ValueDescriptor, reads the name through getChild(getDescriptor()).getName() and wraps it in a NavigationArgument. The fast-add and Discord guild serializers are moving to Decoder, CompositeDecoder and KSerializer in the same pass, so this class has to follow. Otherwise its overrides probably stop matching MatchSummaryContinuation once that interface takes the library types. That still needs a look.

I am swapping the imports and signatures, not writing a second adapter layer, because the other serializers show the library types working directly. The element list stays the same: one child, LensApply.INSTANCE. I need to confirm that LensApply.INSTANCE is a KSerializer, and that the getChild/getName chain in the body still resolves against Decoder. If it does not, the body needs rework. A test should round-trip a wrapper holding "a" and get back an equal value.